The grown-ups section has no test that covers the tracking opt-out. A regression could slip through unnoticed. Users could turn tracking off and find the choice not saved, or not be asked to restart the app. I want a test that walks through the privacy settings, toggles the opt-out, checks that tracking is now stored as off, and checks that the user sees the restart prompt.

GrownupsJobsTest already drives the lobby through Robolectric. It opens screens with click and find, and it checks what happens, as in the language test. That test switches the app language to "de", clicks the restart-now button, and reads the result back through AppLanguageProvider. The tracking opt-out in the privacy menu has nothing like this. I want to follow the same shape. Open the lobby, tap main_navbar_privacy_button, then tap the first child of the settings_dialog_fragment_menu_id RecyclerView, which is probably the privacy entry. Then click the tracking_opt_out view and keep the texts that click returns.

There are two things to check. First, the choice has to be saved. Reading it back through TrackingOptOutStorage, built on a NickSharedPrefManager for the application, tests the real saved state, not just what the view looks like, so isTrackingTurnedOn should be false. Second, the user has to be told to restart. The texts returned by the click should contain privacy_disable_tracking_title. I'll pass texts.toString() as the assertion message so a failure shows what actually appeared. Using getChildAt(0) depends on the menu order, which is fragile, but that is the same approach as the existing navigation. For imports I need assertFalse and the two storage classes. Nothing outside this test file changes.